The document share dialog has two problems. First, it can throw errors if the user closes it while the background fetches for share details or recently shared users are still running: when a fetch finishes, its results get applied to labels and a composite that no longer exist. Second, when the user toggles the propagation checkbox and the server update fails, the error dialog appears but the document's local propagation setting and the checkbox keep the new value. The UI then disagrees with the server. Closing the dialog early should be harmless, and a failed propagation change should leave things as they were before the click.

The dialog runs two asynchronous jobs. One fetches the document's shares and then shows or hides `shareDetailsLabel` and `shareDetailsLink` depending on `_documentShares`. The other loads recently shared users and updates `label` and `composite`. Neither job checks whether those widgets still exist when it gets to the UI work. If the dialog closes first, calling setVisible, setImage or setText on a disposed SWT widget throws. My fix is to check `isDisposed()` on the specific widgets each block touches, right before it touches them, and to return `Status.OK_STATUS` if any is gone. A dialog that closed early is a normal outcome, not a failure, so it should not produce an error status. Checking these widgets is more direct than checking the shell, and it covers the case where only part of the UI has been torn down.

The propagation handler writes the new value into `_documents[0].getServiceData()` before calling `updateDocument`, because that call sends the whole service data. When `ServerDisconnectedException`, `BusinessLogicException` or the other caught exceptions occur, the code shows a message but never undoes the local write or the checkbox state. I plan to record the previous `DOCUMENT_PROPAGATION` value before the write and keep an `updated` flag that is set only after `updateDocument` returns. If the flag is still false after the try/catch, I restore the previous value and reset the button to `!selection`. The flag goes directly after the server call, not after `sync(11)`, because the server already holds the new value once the update succeeds. Rolling back because of a later sync failure would make the local state wrong.

One edge case is a previous value of null. It gets restored as null, which matches the state before the click. A test should fail `updateDocument` and assert that both the service data and the checkbox return to their prior values. A second test should dispose the dialog while a fetch is still pending and confirm the job ends with no exception.